The hand-written app component that mirrors Hilt has two gaps. The application's own onCreate never gets an injection step the way Hilt's generated application base would give it. The view model providers are also handed the raw Application object instead of the application Context that the shared DI module supplies. We want the application injected once, before its own setup runs. Context-taking providers should get their Context from the same DI source that production uses, so the Robolectric-hosted app behaves like the real one.

Right now MirrorAppComponent keeps the Application it was built with and passes it straight into ClientProvider, ConfigProvider and ManagerProvider when it builds MyAccountViewModel. Nothing calls into the component to inject MirrorApp itself. HiltMirrorAppBase only owns the component manager and has no onCreate hook. So the mirror component skips a step Hilt performs, and it picks its Context differently from the app.di wiring. Those Context providers therefore never see what ApplicationModule plus ContextFactory would give them.

I'll have the component hold an ApplicationModule built from the application. A small applicationContext() helper will delegate to ContextFactory.create, and all three Context-taking providers will go through it. For injection, I'll have the component implement a narrow injector interface with inject(MirrorApp). MirrorApp has no injected members, so the body stays empty. What matters is that the call exists and happens at the right time. HiltMirrorAppBase will cast its generatedComponent() to that interface in onCreate and call inject before super.onCreate, with a flag so a repeated onCreate does not inject twice. I prefer a dedicated interface over casting to MirrorAppComponent directly because the base only needs that one method.

I still need to confirm that ContextFactory.create returns the application Context and not something activity-scoped. A test should check that the injection call happens exactly once across repeated onCreate calls and before MirrorApp's setup. It should also check that MyAccountViewModel can be built from getHiltViewModelMap under Robolectric. The providers-first app that runs content providers before onCreate is what makes that host realistic.